The player-key pool's list is snapshotted in three places: the buffer-check loop in the application class, VideoPlayActivity.onDestroy, and ControlView's swipe handling. Each one repeats its own synchronized copy of playerHashkeyList. That copy should live in one place, with the locking handled there, so callers cannot get it wrong.

Today every caller that releases buffers iterates over a copy of playerHashkeyList, because each releaseBuffer thread removes its own key from the list. Each caller builds that copy the same way: it synchronizes on the MyApplication instance (MyApplication.this inside the class, MyApplication.getInstance() in the activity and the view) and copies the list into a new ArrayList. The logic is correct, but it is copied three times. Any new caller has to remember both the copy and the right lock object. If it forgets, iterating while a release thread changes the list can probably throw a ConcurrentModificationException.

I'll add a synchronized instance method on MyApplication that returns a new ArrayList of the keys. Since it locks the same monitor as the old blocks, the locking behaviour stays the same. The buffer-check loop, onDestroy and the ControlView swipe path all iterate over its result. I considered exposing the list as unmodifiable, but that would still be live and would not fix concurrent iteration.

Once this is done, the activity and the view no longer need the ArrayList import. I still need to check that the code removing keys in releaseBuffer synchronizes on the same instance. If it doesn't, the lock doesn't protect anything.

A test should start several releaseBuffer calls while it iterates over the copy. It should confirm that no exception is thrown and that the returned list stays independent when the pool's list changes.